In the picture-in-picture editor, the covering photo behind a mask is placed off-centre whenever the mask is drawn at a different size than its own pixels. It should sit centred over the mask at any screen scale, so that what users see lines up with the mask.

The code computes `left` and `top` so the cover-scaled photo is centred over the mask. It takes the scaled photo size minus `maskWidth` or `maskHeight`, halved and negated. Those values are in the mask's own pixel units. When `selectedIndex` is not 0, the code then adds them straight onto `maskLeft` and `maskTop`, which are screen positions, through `userMatrix.postTranslate`. The mask itself is drawn scaled by `shadeScale`, so the offset is wrong by that factor whenever `shadeScale` is not 1. The photo drifts off-centre, more so on larger or smaller screens.

The smallest fix is to multiply `left` and `top` by `shadeScale` at the translate. I will not fold the scale into their computation, because other code that reads them probably still expects mask pixels and needs a look. I also update the comment to say which units they are in. Index 0 skips this translate and stays unchanged. A test should load a striped photo, render the canvas, and check that the covering photo is centred over the mask.